ChallansHomeActivity builds the "payBun" bundle for PaymentGatwayListActivity by hand, field by field. The same block is copied in ChallanDetailsActivity, ScanCodeActivity and ChallansGusetActivity. A key added or renamed in one copy can silently differ from the others. The goal is one place that defines the gateway order bundle, while each screen keeps charging the same amount it charges today.

Right now this activity parses the reply into PaymentZap and, if orderId is non-empty, fills a Bundle with orderId, hierarchyId, orderTranscationId, totalPrice, netServiceCharge, invoiceAmount, the zaakpayDeatils name, saltKey, merchantKey and returnUrl, and guestEmail and guestMobile. The other screens repeat the same twelve keys. The copies differ only in what goes under "totalPrice". Here it is invoiceAmount. The guest and detail screens use totalPrice. The scan screen chooses based on whether the url contains "userId". So I'm putting a static builder on ChallanDetailsActivity that takes the PaymentZap and the amount to charge as "totalPrice", and every call site passes its current choice.

I could drop the parameter and always read paymentZap.totalPrice. That would change what this screen charges, so I keep it explicit. Because invoiceAmount is passed as the charge, "totalPrice" and "invoiceAmount" still carry the same value here. The bundle still goes under the "payBun" extra. A null zaakpayDeatils would probably still throw, the same as before. A test should check that the bundle from this screen matches the old key set and values, with "totalPrice" equal to invoiceAmount.